ThemeFontLanguage (w:themeFontLang) and Language (w:lang) are two copies of the same class. Each keeps latin, eastAsian and bidirectional values, reads them from w:val, w:eastAsia and w:bidi, skips ahead to its end tag, and writes them back out in the same order with the same escaping. The only real difference is the element name. Because of this, any fix to reading or writing has to be made twice, and the two can drift apart. The code should exist once. Both classes must keep their public constructors, getters, setters, clone and toString output exactly as they are now.

Today ThemeFontLanguage holds its own three String fields. Its reader constructor pulls w:val, w:eastAsia and w:bidi through Util.W. It then advances the reader until it reaches an end element whose local name is "themeFontLang" in the W namespace. toString adds each non-null attribute, escaped with Util.encodeEscapeCharacters, and returns the empty element "<w:themeFontLang…/>". Language does the same thing line for line, using "lang". The same kind of duplication shows up in RunPropertiesRevision, which I am pulling into a generic PropertiesRevision. So this is part of a wider cleanup.

I'm adding a package-private abstract base, LanguageSettings. It holds the three fields, the two constructors, and the public getters and setters. It also provides readAttributes(reader, localName) and toXml(localName), and each subclass passes in its own element name. I chose a base class rather than a static helper that both classes call. A helper would still leave each class with its own fields and six accessors, and those accessors are most of the copied code. I also considered folding everything into a single class with an element-name field. That would change the public types people already use, so it is out. Making the base package-private keeps it out of the API. The public getters and setters it declares are still callable on the public subclasses.

Behaviour must not change. Attributes stay in the order val, eastAsia, bidi, and nulls are still left out. An element with no attributes still comes out as "<w:themeFontLang/>". The reader still stops on the matching end tag, so a w:lang nested inside w:themeFontLang is probably harmless, since only the named end tag ends the loop. clone has to go through the getters now that the fields are private to the base, and it still returns the concrete subclass type. After the move, Util is no longer used in either subclass, so its import goes.

Tests should round-trip both elements from XML that sets all three attributes and from XML that sets only some of them. They should check that toString gives the same strings as before, including escaping of special characters. They should also check that parsing leaves the reader on the correct end tag, so the enclosing parser can carry on. Finally, they should check that clone gives an equal but independent copy: changing the copy must not affect the original.